The notes options panel drives its tab strip through TabLayout with calls and types whose single-letter names (a Tab type called g, methods w, x, q, r, d, o, f, k, and a listener with methods a, b and c) say nothing about what they do. This probably does not build against the TabLayout library the project depends on, and it is hard to check or maintain. The panel should use the library's normal, documented tab API. Behaviour must stay the same: tabs get their tags, titles and icons, the pager and tabs follow each other, and the saved tab is selected when the dialog opens.

Right now the options panel builds each tab with tabLayout.x(), gives it a tag and a title through q and r, sets the icon through o, and adds the tab with d. setFirstTabIcon fetches the first tab with w(0). In the pager setup a TabLayout.h wraps the tab layout as the page change listener, and an anonymous TabLayout.d is registered through c. Its b method moves the pager to tab.f() and stores that position in currentPage. At the end, w(currentPage).k() selects the saved tab. These names are unclear, and they are probably not what the Material TabLayout exposes publicly, so I want the code to rely only on the documented API.

The mapping follows from how each call is used. x() returns a fresh tab, so it is newTab(). q takes the String text and r takes a string resource id, so they are setTag and setText. o takes a Drawable, so it is setIcon. d on the layout is addTab. w(int) is getTabAt. f() on a tab gives the index the pager is sent to, so it is getPosition. k() is select(). h is TabLayoutOnPageChangeListener and d is OnTabSelectedListener, registered with addOnTabSelectedListener. The three callbacks are the part I have to read carefully. b holds the real work and is onTabSelected. a and c are both empty, and I map them to onTabReselected and onTabUnselected. Since neither has a body, a mistake between those two would not change behaviour, but it would mislead the next reader.

I am only renaming calls, not restructuring. The icon handling stays as it is: the circle drawable is recolored in place for a colored first tab, and in setTabIcon the mutated icon is tinted and wrapped in SafeTintDrawable when a color state list is given. The application context for the icon cache, the offscreen page limit of 2, and selecting the saved tab last all stay too. One existing rough edge carries over unchanged: getTabAt returns null when currentPage is out of range, and select() would then fail. I am not changing that behaviour here. Other places in the project that use the same style of TabLayout names probably need a look as well.

The file imports only the TabLayout class itself, so the Tab, OnTabSelectedListener and TabLayoutOnPageChangeListener nested types need no new imports. The @Override annotations on the listener methods are useful here. If any callback name does not match the interface, the compiler rejects it, and that checks most of the mapping for me.

A test should create the panel and check these things. The tab count matches what was added. Each tab carries its text as its tag and its title resource as its text. Tabs added with an icon have a non-null icon. The first tab's icon changes with colorIndex. Selecting a tab moves the ViewPager to that position and updates currentPage. Swiping the pager selects the matching tab. Opening with a stored currentPage starts on that tab.